Iron golems summoned by completing the pumpkin-and-iron-block structure are not marked as player-created, unlike golems a player builds in vanilla. They behave like naturally spawned village golems, which matters for how they react to the player who built them. Summoned golems should carry the player-created flag, and the structure check and its break effects should keep working as they do now.

After GolemStructure.consume succeeds, the summon handler spawns the golem two blocks below the placed block and throws away the result, so the player-created flag is never set. I'll keep the spawned entity and call setPlayerCreated(true) on it. spawn can return null if the spawn fails, so I guard for that and leave the advancement handling as it is. Inside GolemStructure, the matcher checks each cell with state.is(Blocks.CARVED_PUMPKIN), state.is(Blocks.IRON_BLOCK) and isAir(), and the break effect sends levelEvent 2001 with Block.getId of the state. The block lookups elsewhere are changing along with this, and getBlockState probably now returns a plain block value rather than a vanilla BlockState. So I'll compare identity against Blocks.CARVED_PUMPKIN, Blocks.IRON_BLOCK and Blocks.AIR, and drop the Block import.

The riskiest part is the event data. The code will pass ordinal() where Block.getId used to be, and I still need to confirm that this value is what the client decodes for event 2001. If it isn't, the break particles will show the wrong block. Air must still count both as "skip" for '~' cells and as "not part of the golem". A test should check three things: a summoned golem reports isPlayerCreated, a wrong block in any '^' or '#' cell makes that orientation fail, and break effects fire only for the non-air blocks that match.